ToolsFragment still reads its camera permission list from the PermissionGroups class of the shared lib.common base library. That dependency is being dropped, so the fragment should take the CAMERA group from the app's own permission class. The camera request should behave exactly as it does now.

In tryLazyLoad, ToolsFragment builds permissionList from PermissionGroups.CAMERA and hands it to PermissionBuilder.with(hostActivity). The camera opens only when the request is granted, and a denial does nothing. The only coupling to the base library is that one import and constant. Other files are making the same move to app-owned classes, for example AppPreferences and ConfigManager giving way to UserPrefs. So I point this fragment at com.privoro.seaeyes.permission.Permission and read Permission.CAMERA. I could keep a thin alias to PermissionGroups instead, but that would leave the library dependency in place.

I am assuming Permission.CAMERA is a String[] holding the same entries as the old group. I still need to confirm that, or the prompt and the grant check could change without any sign. Other callers of PermissionGroups elsewhere probably need the same change before the library can go. A test should pin down that the array requested equals the previous CAMERA group, that a grant opens the camera, and that a denial leaves it closed.